The data binding implementation classes in the app, including the "my follow" activity binding, use short names whose meaning is unclear (d_2, d0, f0, j0, p0) instead of the androidx data binding API. They don't line up with the library's base class, so the bindings can't be driven through the normal API. Callers can't invalidate a binding to force a fresh pass, and the module mapper has no matching entry point for mapping views. Each binding should expose the standard data binding methods so it builds and behaves like any other generated binding.

Right now ActivityMyFollowBindingImpl takes a d_2 as its component type. It overrides d0, which clears mDirtyFlags under the instance lock, and f0, which reports whether mDirtyFlags is nonzero. It also has j0(localFieldId, fieldId, object), which always returns false, and p0(variableId, variable), which returns true. None of these names match ViewDataBinding, so they probably don't override anything the library calls. I'll switch the import to DataBindingComponent and rename them to executeBindings, hasPendingBindings, onFieldChange and setVariable, keeping their bodies as they are. The library's onFieldChange takes (int, Object, int), so I'm reordering the parameters to match rather than keeping the old order under the new name.

This class has no invalidateAll, so nothing can mark it dirty and ask for a rebind. I'll add one that sets mDirtyFlags to 1L inside synchronized(this), the same lock executeBindings uses, and then calls requestRebind outside the lock.

The constructor takes the views already resolved, and the module mapper builds this binding itself. So I'm adding a static mapBindings(component, root, numBindings, viewsWithIds) that forwards to the library's five-argument form with null for includes, and the mapper can pass sViewsWithIds through it. The other binding impls in the project need the same renames and invalidateAll, or they won't compile against the shared base.

A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable keeps its current return value.